Several screens wrap values that are already strings in String.valueOf when reading the stored "latitude,longitude" location, and elsewhere cast or fully qualify where it is not needed. Lint and IDE flag these as redundant. I want them cleaned up without changing behaviour, so real warnings stand out.

In Home, two places read PREF_LOCATION_LAST_KNOWN, split it on a comma, and assign location[0] and location[1] to mLatitude and mLongitude through String.valueOf. The elements of a String array are already Strings, so the call does nothing for them. I assign the elements directly. This is a pure cleanup. A non-null String passed to String.valueOf comes back as itself, and split never yields null elements, so the result is the same. The guards around these reads stay as they are. One has an empty-string check; the other sits in a branch whose condition is outside these lines. A stored value without a comma would still index past the array, but that is untouched here.

The same redundancy exists in Map, where the values then feed Double.parseDouble for CURRENT, so I fix it there too. While I'm at it, I drop the unneeded casts on DataBindingUtil.inflate, which already returns the binding type. I also remove the fully qualified FragmentDrawer reference used for TAG. No new test is needed; existing behaviour should simply not change.